The holder of the shared reflection factory is being renamed from ReflectionAccess to ReflectionHolder. The date-wish create-offer profile activity still imports ReflectionAccess to build its view-model lazies, so it will not compile against the renamed class. It needs to use the new name and keep creating its view models exactly as it does today.

This activity's constructor reads a static `factory` field from ReflectionAccess once and keeps it in the local `reflectionFactory`. It uses that local to resolve the Kotlin class for CreateOfferProfileViewModel, and then reuses it for OfferActionViewModel. The class is now called ReflectionHolder, and the other date-wish activities already switch to it. This file has to follow or the build breaks. I only change the import and the single qualified access inside the assignment. I keep the inline assignment to the local, because the second ViewModelLazy relies on it, so both lazies still come from one factory lookup. I leave the producers and their index arguments alone.

Some sibling activities also drop their Checks and ResultCodes imports in the same sweep. This file imports neither, so nothing else here needs to change. A compile of the module is the real test. I should also check that constructing the activity still resolves both view-model classes through the same factory.